The shared-vehicle list in my shop crashes when the server response has no page object, or has a page whose rows are null. The list should handle such responses without crashing: show whatever rows exist, keep paging working, and refresh the adapter. The "共N辆" total should only update when the server actually sends page data. Today a malformed or empty response takes down the screen.

In the success callback, the load-more check already guards `marketVehicelEntity` against null, but it then calls `getPage().getRows()` directly. A response with a null page therefore throws right there. Further down it is worse. `list.addAll(marketVehicelEntity.getPage().getRows())` runs outside the null check, and so do the reads of `getRecordCount()` for `count` and `tvNumber`. A null entity, a null page, or null rows all end in a NullPointerException. The `rows` local is assigned inside the guard and never used.

My plan is to add a null check on `getPage()` in both places. I will move the `addAll`, the `count` assignment and the `tvNumber` text inside the guarded block, and only add rows when `rows` is non-null. `list.clear()` on page 1 and `adapter.notifyDataSetChanged()` stay outside the guard. A first-page refresh with an empty response should still clear the list and redraw. When the page is missing, `count` and the label keep their previous values rather than being set to something made up. I could bail out early instead, but that would skip the adapter refresh. A test should feed responses with a null entity, a null page, and null rows, on page 1 and on later pages. None should crash. Page 1 should leave the list empty, and the count text should be unchanged when the page is missing.